The apply-artist screen is hard to read and maintain. Its request callbacks use names (data loaded, data complete, data error) that differ from the names other screens use for the same events. Its list and picker setup call members with unclear one-letter names where the standard RecyclerView and picker-builder methods exist. The screen should follow the shared request-callback naming used across the activities and call clearly named list-decoration and picker-selection methods. Loading, divider and default-selection behaviour must stay the same.

Right now this activity implements the presenter's view callbacks as onDataLoaded, onDataComplete and onDataError. onDataComplete hides the loading indicator. onDataLoaded handles type 1 by reading the artist type list and building the picker only when the list is non-null and non-empty. onDataError does nothing. Other activities name the same events onRefreshComplete, hideLoading, onSuccess, onResponse or onRequestFinished. I am settling on onRequestSuccess, onRequestFinish and onRequestError everywhere. The interface these methods override probably changes with the other files, and after that the old names would no longer compile as overrides here.

The grid setup calls grid.a(...) twice to add DividerItemDecoration in orientations 1 and 0. It is unclear what a refers to. The intent is plainly RecyclerView's addItemDecoration, so I call that directly. In the same way, the picker builder's m(0) is really the default-selection setter, so it becomes setSelectOptions(0). Both calls keep their arguments, so the white h0 dividers and the first option still selected by default should look exactly as before. The comments that point to the loading lifecycle also have to name the new callbacks, so they do not send readers to methods that no longer exist.

The behaviour stays as it is. hideLoading still runs in the finish callback. The error callback stays empty. An empty type-1 list still leaves pickerView unset. A test should check three things: that a type-1 success with entries builds the picker with option 0 selected, that the finish callback clears the loading state, and that the grid has two decorations. I still need to check that no other caller uses the old callback names on this activity.